The push dialog crashes or misbehaves when the server sends incomplete or odd data. A missing popup, business-party, push or display type code throws a NullPointerException, where it should simply show no label. Any run of hex digits after "#" is also treated as a valid colour, so "#F" or "#12345" passes. Missing codes should be tolerated, and only proper 6- or 8-digit "#" colours should be accepted.

Today `isHexNumberRex` calls `str.contains("#")` with no null check, so a null colour string throws. It then strips the first character and matches the rest against `(?i)[0-9a-f]+`. That means any non-empty run of hex digits is accepted, even though an Android colour string needs either six digits (RGB) or eight (ARGB). A value like "#FFF" or "#12345" passes the check and probably breaks later when parsed as a colour. I'll return false for null and tighten the pattern to exactly six hex digits, optionally followed by two more. That keeps both "#FF8800" and the eight-digit alpha form working. One odd case stays as it is: the method checks `contains("#")` rather than `startsWith`, but the '#' still has to come first, since a later '#' fails the hex pattern. I'm not changing that here.

The four label mappers, `getPopupType`, `getBusinessPartyType`, `getPushType` and `getDisplayType`, each switch on a String. In Java that throws a NullPointerException when the value is null. Each one already returns "" for unknown codes, so returning "" for null fits that existing behaviour. A single early return is simpler than wrapping each call site. Tests should cover null input to each mapper and to the hex check, colours with six and eight digits, wrong lengths such as 3, 5 and 7 digits, and non-hex characters.